Several adapters and screens carry casts that do nothing, for example casting the result of findViewById to View, a Boolean map lookup to Boolean, and getXmlData results to the very type they are assigned to. These casts add noise, raise redundant-cast warnings, and hide the casts that do matter. The aim is to clean them up without changing any behaviour.

In AdpAutoMaintaintain's getView, the view holders cast the results of findViewById to View for mImgLineLong, mImgLineMedium, mImgLineShort and, in the TYPE_INDEX branch, viewHolderContext.view. findViewById already returns View, so the cast is a no-op, and the compiler or lint reports it as redundant. The casts to TextView and ImageView beside them still narrow the type, so they stay. I'm dropping only the View casts. Nothing at runtime changes: the same ids are looked up, the same fields are set, and setTag is called as before.

The same cleanup covers the other files. AdpMyOrderDetails has View casts on mLine and bgView. AdpSalesSelMaintenanceShop casts a Boolean that is already Boolean, and its comment still holds, since unboxing a missing entry throws either way. AdpSalesClaimCentreDetails has an int cast around dip2px, which probably already returns int. FragAccExpertDetail casts getXmlData, and ActAccExpert has an outer Map cast. In ActAccExpert I keep the inner List cast, because get("BitmapList") returns Object and needs it. Where getXmlData or dip2px is generic or declared more narrowly, I should confirm the return types so the build stays clean. No new behaviour needs a test. Compiling without errors and rerunning the existing screens is enough to confirm nothing shifted.